Search channels (DataSourceType.Search) don't load videos. The search request asks for the wrong set of fields, and the parser only knows how playlist items name their video, so search pages yield nothing usable. Search results should list their videos, with ids and titles, just as playlists do.

Right now the parser in JsonDataAsyncTask takes every video's id from snippet/resourceId/videoId. Playlist items have that path. Search results put the video id under id/videoId, and their snippet has no resourceId, so getJSONObject throws for each search item. The Search branch of the URL builder also appends `fields`, which is the field filter for playlist items. It probably leaves out the `id` part that a search response needs. I'll switch that branch to `searchFields`. That field string still needs a check that it keeps id/videoId, snippet/title and the next-page token.

I could split parsing by source type, but that is more code than this needs. Checking `has("resourceId")` on the snippet and falling back to the top-level id object handles both shapes in one place. Titles already come from snippet/title in both shapes. The test should run a Search channel against the stub, then assert the page size and the first item's id and title. That first item is the newest, since search results come newest first.